The chart views hold stroke widths in fields named paintTextWidget and paintXWidget, which reads like a typo for "width". Anyone reading the code may think these refer to a widget instead of a stroke width. The names should say "Width", and they should read the same way in every broken-line chart view so the code is clear.

In BrokenLineUrineStand, the constructor loads two dimensions into paintTextWidget (dp_2) and paintXWidget (dp_3). Only paintXWidget is then used, as the stroke width of paint_brokenline_big. The values are right and only the names mislead. This is purely a rename. The constructor still reads dp_2 and dp_3 at the same point, and nothing else changes, so drawing stays exactly the same. I could rename just this file, but the same pair of fields appears in the sibling chart views (blood pressure, sugar, fat, weight, oxygen, temperature). BloodSugar also has paintScaleWidget, and its call to getTextWidget probably needs a look too.

The fields are private, so no outside caller can break. I only have to update every reference inside each class, including the setStrokeWidth calls, and the compiler will catch any I miss. The rename has no runtime effect, so no new test is needed. The point to check is that each view still builds and draws its axis line at dp_3 thickness.